The app list adapter has two lists, `items` and `apps`, and their names don't say which holds the full app list and which holds the search-filtered rows shown in the dialog. Rename them so the difference is clear, with no change in behaviour.

Right now `AppListAdapter` has `items`, which `updateList` sets to the full data, and `apps`, the `ArrayList` that `getItemCount` and `onBindViewHolder` read. `applyFilter` walks `items`, matches on label or package name, and refills `apps`. The names give no hint that one is the source and the other the visible subset, so it's easy to read or write the wrong one. I'm renaming them to `allApps` and `filteredApps`. I'm not splitting them into separate classes or adding accessors, because a plain rename keeps the diffing in `updateList` and the filter logic exactly as they are.

Every reference has to move: the adapter's init, the item count, binding, `updateList` and its `AppDiffCallback` argument, and `applyFilter` along with its comment about null or empty queries. In the tests, the `shown()` helper and the "Battery" first-label assertion read what the user actually sees, so they should point at `filteredApps`. Any other uses across the project still need a look.